Several fragments repeat the same storage-permission logic before opening the image picker or camera. On Android 10 and later they open it straight away. On older versions they first ask for WRITE_EXTERNAL_STORAGE and show an info dialog if it is refused. The copies differ slightly in form, so one fix has to be made many times. I want this behaviour defined once and shared, with no change in what users see.

Right now FragmentMemoPenjualan's checkPermissionAndOpenImagePicker branches on Build.VERSION.SDK_INT against Q. From Q onward it calls openImagePicker directly. Below Q it calls checkRequiredPermission with WRITE_EXTERNAL_STORAGE and the requires_write_external_storage_permission title. A denial shows showInfoDialog with msg_need_permission_storage. FragmentMemoPelunasan, FragmentUpdateFoto, FragmentHandlingReport, FragmentAbsent and FragmentHandlingTscReport carry the same block, and FragmentHandlingTscReport starts a camera-only ImagePicker instead of openImagePicker.

I'll move the logic into BaseFragment as a helper that takes the granted callback. checkRequiredPermission already lives there, so every fragment keeps its own action and the denial message stays uniform. Each call site becomes a one-liner. I'll drop the Build import in every fragment and drop android.Manifest where nothing else uses it; the memo and handling-report fragments probably still need it for location checks. The helper goes in BaseFragment rather than an extension elsewhere because that is where checkRequiredPermission already sits. Tests should check both API branches: on Q and above the callback runs at once; below Q a grant runs the callback and a denial shows only the info dialog.